The temporary-scheduling save sends the shared Schedule bean, but the temporary schedule needs its own payload shape, and the submitForm call uses a parameter name that no longer matches. The save should send a dedicated temporary-schedule object so saving temporary shifts works again.

Right now save() sets params["schedule"] to a Schedule built with the fixed name "临时排班", cid reused as attendance_point_type, white attendance_point_type_color, an empty bg_color and duration 0. It then calls ApiCall.submitForm with params = params. This payload is specific to temporary scheduling, so tying it to the general Schedule bean couples two things that are probably meant to change independently. It also forces the shifts to fit whatever Schedule expects. I'm giving it its own data class, TemporarySchedule. It carries the same visible fields plus isCheck, name, point_type, rest_type, shift_desc and a List<Shift> from the app scheduling beans. The construction site barely changes apart from the type.

submitForm's parameter for the form map is now called map, so the named argument has to become map = params or this won't compile. I still need to check every other submitForm caller across the project. A test should pin down that the serialized "schedule" entry keeps the same keys and values as before: the cid in attendance_point_type, "#ffffff", duration 0 and the shifts list.